The MT543 to sese.020 translation class no longer builds, because the `length` helper's result is assigned straight back into the String variable `output`. I want it to compile again and keep translating exactly as before. That covers the check on whether the text from position 5 onward is empty, and the check that an amount has at most five significant decimals before it is formatted with its currency.

In four places the code does `output = length(output)` and then compares `output`. Elsewhere, `lessThanOrEqualTo` is called directly on the result of `length`, so `length` probably returns a numeric value now. That value can't be stored in a String. In the two blocks that follow with `isSameNumber(output, "0")`, I keep the existing flow and convert the count with `String.valueOf`. That comparison works on strings, and `output` is overwritten from `source` right after it anyway.

The amount block is different. There the count only feeds `lessThanOrEqualTo(..., "5")`, so I pass `length(output)` straight into the comparison instead of overwriting `output`. As a side effect, `output` now keeps the trimmed fractional part rather than the count. I still need to check that the else branches don't read `output` before reassigning it. Other translation classes probably use the same pattern and need the same check.

Tests should pin down:
- an amount whose fraction, with trailing zeros trimmed, is at most five digits, producing the text and `@Ccy`;
- a longer fraction taking the else path;
- the position-5 substring being empty versus non-empty.